The catalog screen has no way to show or send reactions for the title being viewed. Users should see a title's reaction counts and their own reaction, and be able to set or take it back, with the backend kept in the catalog settings. Switching titles must not show stale reactions, or reactions that belong to the previously viewed title.

CatalogState today holds the active selection and the sources but nothing about reactions. The background job (CatalogSyncWorker kind 0) needs somewhere to read the current item, the backend client, and a place to put results. So I give the view model a ReactionsRepository field and three observable values: the reactions shown, a loading flag and a failure flag, all structural mutable states. I also add a plain request generation counter. The key passed to the backend is the item's catalog id, via reactionKey, so callers don't each decide what identifies a title.

The main edge case is a slow answer arriving after the user has moved to another title. Cancelling the in-flight call would also work, but the worker resumes a raw continuation, and cancelling it is awkward. So show() sets activeSelection, clears the reactions to null, resets reactionFailed, and returns the incremented generation. The worker probably compares that number before calling applyReactions. Whether loading is reset on show still needs a look in the worker. A test should pin down that an answer with an earlier generation leaves the new title's reactions null, and that show() clears a prior failure.